When the size-limited map is full, adding an entry evicts the most recently added key instead of the oldest one. It should evict the oldest entries, in both single and batch inserts, so recent entries stay cached.

Right now `put` checks whether `mKeys` has reached `mSizeLimit` and, if so, removes `mKeys.removeLast()` from the map. `putAll` does the same in a loop until the incoming batch fits. New keys are appended with `mKeys.add` and `mKeys.addAll`, so the tail of `mKeys` is the newest key. Evicting the tail therefore throws away the entry added just before. With a limit of 2, the sequence a, b, c ends up holding a and c, when it should hold b and c.

The ordering in `mKeys` is already correct: oldest at the head, newest at the tail. So I only need to switch both eviction sites to `removeFirst` and leave the rest of the logic alone. I also want to update the two comments so they say the oldest key goes. `putAll` has the same defect as `put` and must change too, or batch inserts will still evict the wrong keys.

A small test should pin this down. Create a map with a limit of 2 and put a, b and c. Then assert that the size is 2, that a is gone, and that b and c remain.